Nothing in the settings test suite checks the magic-word feature from start to finish. A user can open the magic word screen, type a word and confirm it, but no test proves that the word is kept or that it changes which phone notifications reach the watch. The wanted coverage is one test. After "Pizza" is entered on that screen, a chat message without the word should not get through, and a message containing it should reach the watch. This guards a visible user setting against silent breakage.

The settings tests already have the pieces I need. They build a NotificationReceiver service with Robolectric and call onListenerConnected. They open a screen by its title resource, wait with awaitUntil, and read delivered notifications from standIn.notifications. The neighbouring test shows a message("com.example.chat", "Lunch?") reaching the watch, so that path works without a keyword. What is missing is proof that the magic word screen stores a word and that the receiver then filters on it.

I open the screen titled by R.string.nft_magic_word_title. I find the single semantics node that has a SetText action, which is probably the only text field there. I type "Pizza" through that action and advance ComposeHost. Then I fire OnImeAction, the same way a user confirms with the keyboard. I check persistence two ways: the word appears among the screen's texts, and MagicWordProvider.getAllKeyWords() returns exactly "Pizza". That keeps the UI check from passing while the stored list is wrong.

For filtering I post "Lunch?" first and then "Pizza tonight?" from the same package. I wait until something arrives, then assert the delivered list is only "Pizza tonight?". If the message without the word leaked through, it would show up in that list and fail the test. The test needs only one new import, for MagicWordProvider. I don't expect any other production code to change.